Several game-list fragments in the app (the classify-detail screen, the tool, hottest and latest lists) hold the category id they are filtered by in a field and argument key with placeholder names, mParam1 and ARG_PARAM1, left over from a template. Anyone reading the cache, refresh-time or request logic has to work out that "param1" means the category id, and that an empty value means the full list. The category id should be named as what it is, consistently across these fragments, with no change in behaviour, so the whole-list versus category branching reads plainly.

In the classify-detail fragment, the category id lives in mParam1, and its argument key is ARG_PARAM1, which holds the string "cateId". The code branches on TextUtils.isEmpty(mParam1) in four places. In the view setup and in updateTime, it picks REFRESH_TOTAL_KEY or REFRESH_CLASSIFICATION_KEY for the refresh-time label. In loadLocationData, it picks CACHE_TAG_TOTAL or CACHE_TAG_CLASSIFICATION. In the response handler, it chooses which cache to write when currentPage is 1. An existing comment notes that mParam1 is never assigned in the code I have here, so this fragment always takes the "total" branch. That is odd, but fixing it is out of scope. A rename should not quietly change which cache or refresh key gets used.

The cause is only naming. The field and the key were never renamed to say what they carry. ToolFragment, HotestFragment and LatestFragment have the same pattern. Their newInstance(String param1) puts the value under ARG_PARAM1, and onCreate reads it back, in ToolFragment and LatestFragment at least. In the request builders it ends up as the "cateId" request parameter. I'll rename the constant to ARG_CATE_ID, the field to mCateId, and the newInstance parameter to cateId in every one of these fragments, so they stay consistent. Renaming only the field would leave the generic constant name behind, and renaming in one fragment would leave the family inconsistent.

The constant's value must stay "cateId". That string is the Bundle key, so changing it would break arguments restored after the fragment is recreated, and anything else that reads that key. The request parameter name "cateId" is a server contract and also stays. The comment in the classify-detail view setup mentions mParam1 by name and needs updating to mCateId. I also need to search the rest of the project for callers of newInstance and any other mParam1 or ARG_PARAM1 references, because other files change too.

Behaviour should be identical, so the tests are regression checks. A fragment built with a non-empty cateId should send it as the "cateId" request parameter and use the classification cache and refresh keys. An empty or null cateId should take the total keys. For the classify-detail fragment, the tests should pin down that it still always uses the total keys.